The control center overlay has no proper way to be dismissed by tapping the empty area around its controls. Tapping outside the cards should close the panel, as users expect from a pull-down overlay. Tapping a card itself, even on its label, must not close it. The behaviour needs a test so it stays pinned.

The test is a Robolectric-style launch of MainActivity with the control center enabled and the gesture set to RIGHT_EDGE. It already uses the swipe-down on the node tagged CONTROL_CENTER_HOTSPOT_TAG to open the panel, and the Flashlight content description to check the panel is present. I add a test for dismissal. It has two halves. A tap on a card's text, the media card's label, must leave the panel open. A tap on text that is not part of any control must close it. For that second tap I use the developer notice string. That tap should probably land on the scrim or background layer rather than on a card. I still need to check the notice actually sits outside the cards' hit areas in the layout.

I look up labels through R strings (cc_flashlight, cc_media, cc_dev_notice) instead of hardcoding English, so the test survives copy changes. That means importing the app's R class. The text nodes are probably merged into clickable parents, so I use useUnmergedTree=true. The first assertion runs after waitForIdle, because it checks that something still exists. The closing check polls with waitFor until Flashlight is gone, since the panel likely animates out.